SipEditText no longer builds. The keyboard-side classes it relies on (its settings object, keyboard view, drawables, layout, and the layout-listener hookup) now expose their members under different names, and this class still uses the old ones. I want SipEditText to use the current names while behaving exactly as before. The public setters and getters must keep their names and meaning: encryption state, key animation, symbol keyboard, blank space, external keyboard, max length, match regex, and public key, signature and server random. Apps embedding the secure keyboard depend on that API.

SipEditText reaches into its keyboard object at nearly every step. On attach and detach it registers `keyboard.globalLayoutListener` on `keyboard.anchorView`'s view tree observer. Its masking logic (`refreshMask`, `getText`, `onInsertCharacters` and the delete path) branches on `keyboardSettings.encryptState` and `inputDisplayAnimation`. Most public setters store their argument in a named settings field, and the matching getter reads that field back. Those owner classes have changed their member names, so each of these references now points at something that probably no longer exists. The file has to move to the new names before anything compiles.

I want a mechanical rename, not a redesign. The public surface (`setEncryptState`, `getEncryptState`, `setKeyAnimation`, `setSIPKeyBoardType`, `setSymbolKeyboardDisplay`, `setIsBlankSpace`, `setMatchRegex`, `checkMatch` and the rest) is what embedding apps call, so those method names and their semantics stay untouched. Only the internal field and method references change. Here is the mapping. The settings fields `encryptState`, `inputDisplayAnimation`, `maxLength`, `inputRegex`, `keyAnimation`, `keyboardTypeFlag`, `supportExternalKeyboard`, `symbolKeyboardDisplay`, `watchOutside`, `blankSpace`, `keyType`, `publicKey`, `signature`, `serverRandom` and `matchRegex` become `enabled`, `hidden`, `limit`, `email`, `locked`, `disabled`, `pinned`, `visible`, `debug`, `secure`, `offset`, `address`, `phone`, `name` and `remark`. `getLayout()` becomes `resolveMode()`, and `getSpaceKey()` becomes `findSpecialKey()`. `blankSpaceDrawable` becomes `logo`. `anchorView` and `globalLayoutListener` become `container` and `layoutListener`. On the keyboard view, `keyAnimationEnabled` and `animationEnabled` become `keyAnimation` and `hasClickSound`.

Several of the new names don't obviously describe what they hold, for example `email` for the input regex or `name` for the server random. I'll follow the mapping exactly and leave naming alone in this file. The whole point is for each setter to write the same slot its getter and the keyboard read. Whether the keyboard still reads `email` for regex checks is worth a look in the keyboard class.

Some spots need care so behaviour does not shift. The `getText` override must still fall back to `super.getText()` when the view is not attached, when `enabled` is false, or when `hidden` is false. `onInsertCharacters` must keep the same branch order: with `enabled` set and `hidden` false it shows a bullet, otherwise it shows the typed characters. The attach and detach listeners must target the same view, `container`, on both API branches of the `Build.VERSION.SDK_INT >= 16` check. Otherwise the listener leaks or the removal is a silent no-op. `setKeyAnimation` must assign both view flags plus the settings flag, as before. `setIsBlankSpace` and `setSpaceKeyImage` must still invalidate the key returned by the lookup. `checkMatch` in plain mode goes through `SystemUtils.matchesPattern`, which treats a null or empty pattern as matching anything, so an unset `remark` still passes.

Nothing else in this file needs to change beyond these references. Any other consumers of the renamed members in the project would need the same treatment; I'll let the compiler find them.

A test should check that each public setter and getter round-trips. After `setEncryptState(true)`, `getEncryptState()` should be true. `setKeyAnimation`, `setSymbolKeyboardDisplay`, `setIsBlankSpace` and `setSupportExternalKeyboard` should likewise come back through their getters. `setMatchRegex` followed by `checkMatch()` in plain mode should accept a matching string and reject a non-matching one, and with no regex it should accept anything. With encryption on, inserting characters should mask according to the display flag. Attaching and then detaching the view should leave no layout listener registered on the keyboard's container.